The CCI chart's compute and append methods use names of their own, computeCci and appendCciValues. Other indicator charts are moving to a shared calculate and update pair, such as BiasChart, TrixChart and WilliamsRChart. Callers that switch between indicators have to remember a different name for each chart. The CCI chart should follow the same naming so every indicator is rebuilt and extended the same way.

Today CciChart exposes computeCci(data, parameter, computedBase), which clears cciValues and rebuilds it. It also exposes appendCciValues(data, parameter, computedBase, incrementalCount), which returns early when cciValues is empty and otherwise extends the list. BiasChart is changing its computeBiasLines and appendBiasValues to calculate and update. TrixChart and WilliamsRChart are renaming their refresh methods to update. CCI is the outlier, so I rename its two methods to calculate and update and keep the signatures and bodies as they are.

A plain rename is enough. Adding an interface or an overloaded alias would be a larger step than this consistency pass calls for. The javadoc and the inline comment that mention computeCci describe the rule that the parameter must match, and that AppConfig.labelWidth must equal the parameter. They need to refer to calculate so they stay accurate. Every call site elsewhere in the project that invokes computeCci or appendCciValues still needs a look and must be updated, or the build breaks. Behaviour should not change. A test should pin down that calculate with null or empty data leaves cciValues empty. It should also check that update on an empty list is a no-op, and that update with a Double.MAX_VALUE last value leaves the list untouched.